For http image URLs, saving the zoomed image copy fails. After the path is switched to the disc-cache file, the urlMap lookup uses that cache path, so it finds no target and null gets saved and added to the zoom list. Zoomed images for remote URLs should be produced like local ones.

When the file at filePath does not exist, the loop builds a cacheFile. For URLs starting with "http://", it then replaces filePath with the path ImageLoader's disc cache returns for li_imageUrl.get(i). After that, it calls urlMap.get(filePath) both for the save target in saveMyBitmap and for the entry added to li_zoomImage. The comment claims the cache path is the urlMap key. But urlMap is probably keyed by the original image URL, so for http entries the lookup misses and passes null. For non-http entries filePath is unchanged and the lookup works, which explains why only remote images break.

The fix is to key the urlMap lookups on li_imageUrl.get(i), while filePath stays the cache path for CompressImg.getimage to read the bitmap from. I'll also correct the comment. I should check how urlMap is populated to confirm it uses li_imageUrl entries as keys. A test should cover one http URL with a disc-cache hit and check that li_zoomImage gets the mapped path, not null.